WMF files that lack the placeable header are not recognised as WMF. Standard metafiles with a plain METAHEADER, memory or disk type, should be detected as WMF images. Without that, ordinary WMF content is not handled as an image.

The fallback check after the placeable-header path walks the METAHEADER one unsigned byte at a time. It accepts a type of 0 or 1, expects 9 for the header size, skips single bytes around two ints, and requires the final byte to be 0. The METAHEADER is made of 16-bit words, though. The type is 1 (memory) or 2 (disk), the header size is 9 words, and the member count is a word too. Reading bytes puts every field after the first out of place, so a real header is rejected.

I will read each of those fields with readUnsignedShort, accept type 1 or 2, and keep the readInt calls for the two 32-bit fields. The StreamReader is probably little-endian, which the field order assumes, but I still need to confirm that. A test should build a minimal 16-bit header for both type values and assert that detectImageType returns ImageType.Wmf.